Remove the redundant casts and similar leftover noise from the list pages and dialogs, starting with the care list page in HealthyCareNormalListPage. The casts on results of JEREHCommStrTools.getListByJson clutter the code and raise IDE warnings, which hides the warnings that matter. Behaviour should stay the same.

In HealthyCareNormalListPage, the network loader calls controlService.getCareListByNet. On a success code with a non-null result object, it parses that object with JEREHCommStrTools.getListByJson(…, JkCareRelation.class) and casts the result to List<JkCareRelation>. Sibling pages cast to their own element types in the same way. The cast is probably redundant because getListByJson likely returns a List typed by its Class argument. Before I drop it, I still need to check its signature: if it returns a List<?>, removing the cast breaks compilation.

I'll remove the cast instead of suppressing the warning, because the cast adds nothing at runtime. The null and empty checks on item stay, and so do the addAll into Resourcelist and the local save. I'm applying the same cleanup across the related pages and dialogs so they stay consistent. No behaviour changes, so the test is simple: the project compiles, and the care list still loads and stores its rows as before.